On the property search screen, when loading the property types (or the other lookup data) fails, nothing tells the user. The screen just stays incomplete. The user should get an "Error" alert explaining what failed, and a successful load should show no alert at all.

Each of the three background tasks in BuscarInmuebleActivity has an onPostExecute that takes a String and checks mResultado to decide whether to warn the user. The tasks probably declare Boolean as their result type. If so, onPostExecute(String) is only an overload: the framework never calls it, and the error branch never runs. The fix is to make the parameter Boolean in all three places so the framework actually invokes them. That is less churn than changing each task's generic result type to String, and it keeps whatever doInBackground already returns. I still need to check that those returns match Boolean.

In the tests I want two things pinned down. First, a load failure must surface a dialog. Starting the screen with iniciar(1) probably queues too few responses, so the types request fails. The test should wait for ShadowAlertDialog to appear, then check that the title is "Error" and the message is "Error al cargar tipos de propiedad.". Second, now that the handlers really run, the existing happy-path search test should assert that no alert dialog was ever shown.